The generated view-binding classes, such as the one for the add-link conversation row, look up view IDs through `R.IdResources` rather than the standard `R.id` class. The wanted outcome is that every binding resolves its child views through the usual `R.id` resource IDs, so that these bindings and the navigation directions compile and keep working.

Right now the `bind` method of RowConversationAddLinkBinding assigns `id` from `R.IdResources.addLink`, `R.IdResources.linkField` and `R.IdResources.linkFieldInputLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The binding only works if those constants hold the IDs the layout actually declares, and the standard place for them is `R.id`. So I switch each reference to `R.id.<name>`. The check order stays as it is (addLink, then linkField, then linkFieldInputLayout), and the null checks and the `missingId` flow are unchanged. The exception therefore still names the first missing view.

The same rename has to happen in every binding that uses `R.IdResources`: note, separator, queue switch, navigation, wrap-up, active call, toolbars, expandable item, tag, validated input, search toolbar, barcode scanner and from-field rows. It also applies to `actionId` in GoToConversationChatDirections, which I am also making `internal`. After this, a project-wide search should find no remaining `IdResources`. A useful test inflates each layout, binds it, and checks that a layout missing one view throws with that view's resource name.